The pay-proof list item's binding only exposes its delete and status text views as tvDelete and tvStatus. These terse names don't match how the item code talks about them. I want them reachable under readable names, and I want existing callers using the old names to keep working.

Right now PayCertifyItemBinding holds tvDelete and tvStatus as final TextView fields, assigned in its constructor. PayCertifyItem reads them in several places. It sets the refused, verifying or percentage status text on tvStatus. It toggles tvDelete's visibility depending on whether the proof has been reviewed. The holder binds the click action to tvDelete. The prefixed names are hard to read next to the rest of the item logic. I'll add deleteText and statusText as further final fields that point at the same view objects, assigned from the same constructor parameters. I'm not renaming the originals, because other code may still reference tvDelete and tvStatus and should keep compiling. Probably only one alias needs a doc note.

Since both names refer to the same instance, nothing about layout inflation or behaviour changes. PayCertifyItem then switches its status and delete accesses over to the new names. Other bindings, such as OrderShipInfoItemBinding and ActivityOrderInfoBinding, get the same treatment for their views.

A test should assert that statusText and tvStatus are the same instance, and likewise deleteText and tvDelete. It should also check that a reviewed proof still hides the delete view and that an unreviewed one shows it.